The decision actions compare decision types against scattered magic values, such as dictionary code "07", type codes "01"/"03"/"04"/"05", and type ids 100055/100057. That makes it hard to tell which type a check means and easy to get one wrong. Replace them with named, shared values so the intent is readable and defined once.

In GenericAction, getDecyzjaZmieniajacaSlowo looks up the amending-decision word by passing the literals "07" and "03" to slowoMapper.znajdzPoKodzieSlownikaISlowa. Other type codes are repeated as bare strings in DecyzjaAction, DodawanieDecyzjiAction and EdycjaDecyzjiAction, and the numeric ids 100055 and 100057 appear there too. Nothing says that "07" is the decision-type dictionary or that "03" means the amending type. I want the code values named in one place. Slowniki.TYP_DECYZJI covers the dictionary code, and TypDecyzji.ZMIENIAJACA and its siblings cover the type codes. The ids go into Decyzja.TYP_PRZYZNAJACA and TYP_WSTRZYMUJACA. The repeated JSP path also becomes JSP_DECYZJA.

The values must stay exactly the same. The constants have to be Strings equal to the old literals, because both equals() comparisons and the mapper's parameters depend on them. Decyzja's type constants must compare correctly with getTyp() under ==. The lookup still runs on every call with no caching, which I leave as it is. A test should check that each constant matches its former literal, and that getDecyzjaZmieniajacaSlowo still calls the mapper with "07" and "03".